The Retrofit interface for the cloud account and plant endpoints declares every method as returning a type called j_2 from the t4 package. What that type is remains unclear from its name, so callers cannot tell at a glance which stream library they are working with or which operators apply. The presenters that use this interface are equally hard to follow. Every endpoint should be declared with the standard RxJava Observable, keeping the same paths, headers, parameters and response payload types. Calling code can then use the usual RxJava operators and schedulers by their familiar names.

Right now each method in CloudApi returns j_2 wrapped around a BaseResponse. Sometimes that BaseResponse is parameterised, as with RespLogin, RepUpdateUser, RespPlantHistoryData, RespBasePage or a List of RespPlantStatModel. Sometimes it is raw, which leaves the caller to decide how to read the payload. The only import for that return type is t4.j_2. Callers treat j_2 like an RxJava Observable. RemotePlantHomePresenter calls j_2.fromIterable and j_2.zip, chains subscribeOn, compose(bindUntilDestroy()) and observeOn, and hands it an observer. It also uses b_2.io(), a_2.mainThread() and a zip function of type y4.c. Those names are unclear as well. Functionally the code probably works, but nobody reading it can see which library is involved.

The fix is to declare every return type as io.reactivex.Observable with exactly the same generic argument, and to replace the t4.j_2 import. I considered two alternatives. I could keep j_2 and add a conversion at each call site, or put a thin alias over it. Both leave the unclear name in place and add a layer. Since callers already use j_2 as an Observable, renaming the declared type is the direct route. Everything else in this interface stays exactly as it is. That covers the @GET and @POST paths, the "Domain-Name: ApiAccount" header, @Body, @Query and @QueryMap, and the two updateDtu overloads that differ only by the static type of their body, ReqDtuInfo versus RespDtuDeepInfo. Raw BaseResponse stays raw. Boxed parameters stay boxed: the Long ids in requestHistoryChartData and the Integer language in changeLanguage keep their behaviour of being dropped from the URL when null. The primitive page values in queryNowAlarm and queryHistoryAlarm are still always sent.

The other interfaces that return j_2 need the same treatment. That means ApiService, where I leave its existing annotation names alone and change only the return types and the t4.j_2 import, and DeviceCommandApi with its command endpoints. Each caller needs its scheduler and operator references updated too. In RemotePlantHomePresenter that means Schedulers.io(), AndroidSchedulers.mainThread(), Observable.fromIterable and Observable.zip, with the zip combiner declared as io.reactivex.functions.BiFunction. Other presenters that import these types probably need the same edits, so I will search for every remaining use of t4.j_2, b_2, a_2 and y4.c.

Two points still need a look. First, the Retrofit builder must have a call adapter that produces io.reactivex.Observable. If it registers a factory for a different type, these declarations fail when a method is first called, not when the code compiles. Second, bindUntilDestroy() must return a transformer typed for io.reactivex.Observable, or compose will not type-check. BaseObserver must also implement the matching Observer interface. The Android scheduler dependency has to be on the classpath for AndroidSchedulers.

On edge cases, this interface has no generic nesting beyond what already exists, so the type arguments carry over as they are. Mixing the old and new types anywhere would break zip and concatMap chains. That makes a complete sweep more important than leaving a partial change in place.

Tests should pin down the request shape and the emitted value. Against a mock web server, calling login should produce a POST to user/login carrying the Domain-Name header. The returned Observable should emit one BaseResponse whose data parses as RespLogin. requestHistoryChartData with a null plantId and null modelId should leave both out of the query. queryNowAlarm with zero values should still send currentPage and pageSize. One more check would also be worth having: build the service through the app's real Retrofit instance and confirm that every CloudApi method can be created without an adapter error.